Several SDK classes, the privacy-agreement web dialog among them, carry redundant code. There are null assignments right before a reassignment, local variables that are used once and then returned or passed on, a needless `.toString()` on a `substring` result, and empty conditional blocks. None of it changes behaviour, but it clutters the code and sets off static-analysis warnings. The wanted outcome is a tidier codebase with exactly the same runtime behaviour: the same URLs loaded, the same POST requests built, the same encoded parameter strings.

In the agreement dialog, `getIntence` sets the static `webViewDialog` to null and then immediately assigns it a new instance, so the first assignment does nothing. The agreement loader copies `AGREEMENT_URL` into `urlOpen` only to concatenate it. `getResponseCode` declares `httpUrlConnection` as null and assigns it two lines later. The parameter-encoding helper holds the value and its encoded form in two temporaries. It also calls `toString()` on what `substring` already returns as a String.

I plan to fold each of these into direct expressions and leave the control flow alone. The sibling classes have the same pattern: the error-log cursor loop, the `TouTiaoSdkHelper` getters, and the `WebViewDialog` dismiss handler with its null check before nulling. `WebViewDialog` also has an empty `title.contains("协议")` block, which can go. There, `userAgent` can be declared without the dummy empty-string initializer, since both branches presumably assign it; the compiler's definite-assignment check will confirm that.

One edge case is worth keeping in mind. `sb.lastIndexOf("&")` returns -1 when the map is empty, and `substring(0, -1)` would throw. Dropping `toString()` leaves that exactly as it is, so this cleanup neither fixes nor worsens it. Any tests should pin down equivalence: the encoded string for a map with a few entries, including values that need URL encoding, should be byte-for-byte the same, and the loaded agreement URL should still be `AGREEMENT_URL` followed by "?" and the post data.